Naming around the message-group and notify services is misleading. In the command handler class, local variables that hold a MessageGroupService are called messageService, even though the project also has other message-related services. NotifyService exposes a method named getMessageGroupList that in fact returns a list of NotifyVO notifications, not message groups. Readers keep mixing up the two concepts, which makes the push-handling code harder to follow and maintain. The wanted outcome is that each variable and method name says which kind of data it deals with. Behaviour should not change.

In CommandUtil, three command handlers build a MessageGroupVO and persist it through a MessageGroupService. Two are the handlers with types "MANAGEDELETED" and "MODERATEDELETED", and one is the notify handler with type "N", which first saves a NotifyVO through NotifyService. In every case the local is named messageService. Each handler then saves the group and shows a notification via NotificationUtil. The name hides which service is involved, and that matters most in the notify handler, where two different services sit side by side.

The root of the confusion is probably NotifyService.getMessageGroupList. Its javadoc says it fetches the push-message list and its return type is List<NotifyVO>, so the name points to the wrong table. I'm renaming it to getNotifyList so the method name matches what it returns. In CommandUtil, renaming the three locals to messageGroupService makes each one match its type.

I'm keeping this a pure rename. No logic, types or arguments change. The VO setters, the saveMessageGroup calls, the notification targets (MessageGroupActivity and NotifyDetailActivity) and the exception handling all stay exactly as they are. I considered restructuring the duplicated handler bodies into a shared helper, since the two deleted-message handlers are nearly identical. That would mix behaviour-affecting refactoring into a naming cleanup, so I'm leaving it for later.

Renaming getMessageGroupList breaks every caller, probably list activities or adapters that show notifications. Those callers need updating in the same change, and I still need to search the whole project for the old name, including reflective or string-based uses, if any exist. The locals are method-scoped, so they can't collide with anything outside their blocks. A test, or at least a compile plus a quick check, should confirm that the notify list screen still loads the same NotifyVO entries, and that each command handler still saves a message group with the same type, noread value of 1 and empty top image as before.